Theme lookups in our Compose screens go through several different handles for the same composition locals. This file reads the colour scheme and typography through `material3.LocalColors.Key` and `material3.LocalTypography.Key`, while other screens use unclear names such as `J.S_2.a` and `i2_2.a`. That makes it hard to tell which theme value a screen actually reads, and it is easy to pick the wrong one. I want every screen, including this SIM card content, to read the colour scheme and typography through one clearly named, shared access point. Rendering should not change.

Today `SimCardContent` gets its theme values by calling `composer.consume` on `LocalTypography.Key` and `LocalColors.Key`, both imported from `material3`. There are several of these reads. The heading text gets `bodyLarge` and an `onSurface` colour, which becomes 0.6 alpha when the state list is empty. The radio buttons get `primary` and `onSurfaceVariant` from the colour scheme. Each mode label gets `bodyLarge`, coloured `primary` when selected and `onSurface` when not. The values are then cast to `Typography` or `ColorScheme` and used.

The problem is not what these reads do. It is that the same two locals are reached through different handles in different files. Some screens use `material3.LocalColors`. `EmailScreenLambda`, `SimSelectionContent` and `PermissionsContentLambda` use opaque names like `J.S_2.a`, `i2_2.a` and `M.W0_2`. My plan is to route every read through `material.LocalColorScheme.key` and `material.LocalTypography.key`, which are the shared names the other files are moving to in this same change. I could keep `material3.LocalColors` and point the other files at it. But having one clearly named entry point under `material`, used across all files, makes the intent readable and puts the lookup in one place. Adding a helper that returns the whole colour scheme would change more call sites than needed. A direct swap of the key keeps every `consume` call and cast the same, so the emitted composition is unchanged.

The edge cases sit in the branches. The colour choice for the empty list and for the selected mode sits inside `startReplaceableGroup` blocks with fixed keys (329370710 and 329374015, 2130519837 and 2130622075). I must only swap the key inside each branch and leave the group keys, the 0.6 alpha and the `Color.copy` call alone. Otherwise recomposition across state changes could replace the wrong group. The casts to `Typography` and `ColorScheme` stay in place. That relies on the new keys carrying those same types, which I should confirm in the `material` package. The new keys also have to resolve to the same `CompositionLocal` instances the theme provider supplies. If they are separate locals, `consume` would return defaults instead of the themed values. I need to check this before I rely on it.

Beyond this file, `ButtonContent`, `EmailScreenLambda`, `SimSelectionContent` and `PermissionsContentLambda` get the same import swap. Any remaining users of `material3.LocalColors` or the `J.*` aliases should be searched for and moved, so nothing still reaches the locals the old way.

To test this, render `SimCardContent` inside the app theme and check a few colours. The label should be `onSurface` with a non-empty list and `onSurface` at 0.6 alpha with an empty list. The selected mode label should be `primary` and the others `onSurface`. The radio button colours should be `primary` and `onSurfaceVariant`. Running the same checks under a custom theme would show that the new keys really read the provided values and not defaults.